The local names in several branches of ComposableLambda's invoke logic describe the wrong things, which makes the code hard to follow and easy to misread. A Composer is called "colour", the change flags are "integer", a Density is "state", a value passed where Text probably expects a color is "size", and remembered slots carry names like "changedSpec", "subSpec" and "cacheContent". Anyone reviewing the remember and recomposition logic has to work out what each value really is first. I want every local named for what it holds, with behaviour left exactly as it is.

The file has three spots I care about. The first branch builds a label from a ConfigBase and passes Millis.Unset into TextKt.Text through a local called size. That value sits in the third argument, right after the padding modifier, which is probably the color parameter. Calling it size suggests a dimension and is misleading. The second spot is the text-style branch. It remembers a SpecHolder derived from the style and layout direction, then a resolved typeface State, then a TypefaceCache, and last a LayoutLambda wrapped into a layout modifier. The third spot is the tail of the method. It remembers a size MutableState, a MultiLambda built from a Worker, and a DensityLambda, and wraps them into a ChoiceItemContent decoration.

The trouble is the names. In the tail, the Composer is colour, the flags int is integer, the Density is state, and the remembered size state is key and then _state. The Worker is complex. The remembered MultiLambda is extraState, and the DensityLambda is oldState. A reader seeing colour.consume(...) or state passed into DensityLambda has to stop and translate. In the style branch, changedSpec, subSpec and cacheContent hide what each remembered slot holds. There is also resolvedWeight, which is really the FontStyle's value and not a weight, and that is actively wrong next to the real weight fields.

My approach is a pure rename inside the method. I will not restructure anything. I considered pulling the remember-or-create pattern into a helper, since it repeats many times, but that moves the rememberedValue and updateRememberedValue calls. Slot order in the composer is what matters here, and a helper would make a mechanical change much riskier. So every call, argument position and condition stays where it is. Only the identifiers change.

The new names follow what each value is. The Text argument becomes color. The style slots become rememberedStyle and its styleChanged flag, rememberedTypeface and fontChanged, typefaceState, and styleValue. The cache check becomes inputsChanged, and the layout slot becomes rememberedLayout with cacheChanged, returned as sized. In the tail, the composer becomes composer and the flags become flags. density, rememberedSize and magnifierSize follow, then worker, rememberedCenter and center (with workerChanged), then rememberedOnSize and onSizeChanged (with densityChanged), returning magnified. The magnifier and center names are inferred from how the pieces combine. They read better than what is there, but I should check them against what MultiLambda case 25 and DensityLambda actually do before settling. The existing comments already describe the slots in the right order, so they stay as they are.

For edge cases, the only real risk is a shadowing clash. Some branches already use names like composer, flags and modifier. Reusing composer and flags in the tail is fine only if no outer variable with those names is in scope there. I need to confirm that the earlier switch cases are separate blocks and that nothing else in the method uses those names. I also need to be sure each rename replaces every use in its scope, especially in the two typeface reads and in the five-way comparison that feeds the cache refresh. No other file refers to these locals, so nothing outside needs to change.

A test should pin down that behaviour is identical. For the style branch, it should check that recomposing with the same style, direction and resolver reuses the remembered LayoutLambda, and that changing the layout direction updates the cache in place without replacing the cache instance. For the tail, it should check that a new Worker rebuilds only the MultiLambda and a density change rebuilds only the DensityLambda, while the size state persists. The label branch should still render with the unset color.